Romanian-language feeds such as Smartwoman publish pubDate values with Romanian day and month abbreviations, e.g. "mar., 10 iun. 2014, 12:00". These dates are not parsed as Romanian today. They should be, so articles get their real publication date and time, and a test should cover it.

The Romanian formatters in IArticleConstants (FORMATTER2, ROFORMATTER, ROFORMATTER2, ROFORMATTER3, ROFORMATTERA) are built with new Locale("ro_RO"). That single-argument constructor takes the whole string as a language code. "ro_RO" is not a language Java knows, so it falls back to non-Romanian symbols, and names like "mar." or "iun." do not match. The fix is to build the locale from language and country separately, new Locale("ro", "RO"), in every one of those constants. Fixing only the one Smartwoman uses would leave the others broken. The patterns themselves stay the same.

In BehaviorsTest I'll stop using the generic PUB for the Smartwoman item. Instead I'll give it a real Romanian date, "mar., 10 iun. 2014, 12:00", and assert it becomes 2014-06-10 12:00. The item without a pubDate should still be skipped, so the list size stays 1. This probably also depends on the JDK's Romanian locale data, which includes the trailing dots on abbreviations. The test should catch that if it differs.